When the device moves and the user refreshes the nearby broadcasts feed, the new results are still searched around the location from the first load. Each refresh should search near wherever the device is at that moment, so that the nearby tab stays accurate.

Right now the generated NearbyDataSourceFactory_Factory hands the factory DoubleCheck.lazy(locationProvider). That lazy resolves the Location the first time it is read and keeps it. The factory's create() reads it every time it builds a source, so every later source gets the same cached fix. This matches the symptom: the first source searches at the correct spot, and every refreshed source is stuck there. The class comment even calls the provider "wrapped", as if that gave later lookups, but a memoized Lazy only delays the single lookup and does not repeat it.

The fix is to pass the raw Provider<Location> through. The factory constructor's parameter and field change from Lazy<Location> to Provider<Location>, and the dagger.Lazy import is replaced by javax.inject.Provider. I also correct the comment. I do not cache inside the factory, because a single source keeps its location fixed and only new sources should pick up a new one. A test should build the factory through create() with a location factory over a shadowed LocationManager, change the last known location between two create() calls, and assert that each fetch searched the latitude current at that time.